The peer classes that delegate raw-SQL queries to BasePeer give the same boolean argument different names. In the group-privilege peer it is called `fetchResultSet` and documented as "whether we want to return the result set." Other peers call it `withStreamingSelectedRows`, `escapeProcessing`, `populate`, `selectOnly` or `blobsAsStrings`. Someone reading one of these peers cannot tell what `true` does.

The fix should make every `executeQuery` and `getSelectResults` overload in this peer name and document the flag as selecting only a single record, matching the other peers. Behaviour and signatures stay the same.

Today BaseGroupPrivilegePeer has four `executeQuery` overloads and three `getSelectResults` overloads that take a trailing boolean. Each one passes it straight through to the matching BasePeer method. The parameter is named `fetchResultSet`. On the `getSelectResults` overloads its javadoc says it decides whether the result set is returned. On the `executeQuery` overloads the javadoc repeats the name inside a "Delegates to BasePeer.executeQuery(...)" sentence. Neither description tells a caller what the flag actually controls.

These peers seem to have been written separately, and each author guessed a meaning for the flag. Elsewhere the same position is called `withStreamingSelectedRows`, `escapeProcessing`, `populate`, `selectOnly` and `blobsAsStrings`. The workflow peer already uses `singleRecord` for its `executeQuery(query, dbName, ...)` overload. That is probably the meaning BasePeer gives the argument, but I still want to check BasePeer's own signatures and javadoc before I write that meaning into this class. If BasePeer says something else, the rename here would only spread another wrong name.

I'll rename the parameter in place and rewrite the `@param` text to "Whether or not we want to select only a single record." I'm keeping the exact wording the other peers are getting, so the classes read the same. I'm deliberately not adding new overloads, deprecating the old ones, or changing the type to an enum. Any of those would break or clutter the public API for what is really a documentation problem. Java does not bind arguments by name, so renaming a parameter is source- and binary-compatible, and no caller has to change. In the `executeQuery` delegates the only mention of the old name is inside the "Delegates to BasePeer.executeQuery(...)" sentence, so I update that text to match the new name. In the `getSelectResults` javadoc the old two-line description folds into the single new line.

Edge cases are few because nothing about control flow changes. Each delegate must still forward the boolean in the same position to the same BasePeer overload. A typo during the rename could swap arguments between the `start`/`limit` variants and the `Connection` variants, so I'll check each call against its own parameter list. The `getSelectResults(qds)` overload without a flag and the `doSelect`-style methods elsewhere in the class don't take this argument and stay as they are. One thing I'm not trying to fix is whether the single-record behaviour is correct in BasePeer itself. That belongs to BasePeer, not to these thin wrappers.

The same cleanup has to happen in the other generated peers so the naming is uniform everywhere: the cast IP peer, the tax machine type peer, the workflow peer, and more. Wherever the javadoc `@param` tag carries the old name, it has to change along with the signature, or the javadoc tool will warn about unknown parameters. If these peers come from a template or generator, the source template probably needs the same rename, or the next regeneration will bring back `fetchResultSet`. I'll look for that.

For verification, compiling the whole project confirms that no caller depended on the name, which Java wouldn't allow anyway. Running javadoc with parameter-name checking enabled should report no mismatched `@param` tags on these overloads. A small test could call each delegate with `true` and then `false` and check that the underlying BasePeer receives the same value in the same position. That is the only behaviour these methods have, and it would catch an argument transposition introduced during the edit.